The view binding classes for alert dialogs, including AlertDialogBinding, look up child views through a ViewBindings helper name that does not match the library in use, so the bindings do not compile. They need to call the helper under its current name so the dialog layouts bind again.

In AlertDialogBinding.bind, each child view is found with ViewBindings.findChildView(rootView, id). This covers btn_single_submit and tv_title_hint. If a lookup returns null, the code breaks out of the missingId block, and the root view is cast to LinearLayout as llAlertDialogBlock. The method the current ViewBindings API provides is findChildViewById. The old name is probably why these calls fail to resolve. I am keeping the null checks, the id assignments before each lookup and the LinearLayout cast exactly as they are. Only the method name changes, so the missing-id reporting should keep working the same way.

The same call pattern appears in many other binding classes, such as the OTP, voucher, consent and cart layouts. They all need the same rename, or the build will still fail. One of them passes R.id constants directly instead of the id variable, and that is fine. A useful test would inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an id still throws and names that id.